When the single-use URL methods on GetSingleUseUrlController (notification, banner, thank-you page) are called without a listener argument, the controller never registers with anything. The request still runs, but the result never comes back to the controller. Calling without an argument should still deliver results.

Each of the three methods takes an optional `listener` of type GetSingleUseUrlUseCase and calls `listener?.registerListener(this)`. When the argument is null, which is the default, nothing is registered. The method then calls `useCase` with `CampusDigitalServices.cyritroToken`. The request goes out, but the controller is not registered on `useCase`, so its response probably goes nowhere. The parameter name hides the property, which makes this easy to miss.

The fix is to register on `listener ?: useCase` in all three methods. That keeps a caller-supplied use case working and falls back to the controller's own use case otherwise. I'd rather not drop the parameter, because existing callers pass it. One edge case: when the argument is non-null, the call still goes to `useCase`, not to the argument. That behaviour stays as it is. Repeated calls may register the same listener more than once, so that needs a look. A test should call each method with no listener and check that the controller is registered on `useCase` and gets the callback. A second test should check that a passed listener is registered instead.